After an AdMob banner native view is destroyed, a later size change can still trigger an ad request on that destroyed view. A destroyed view should stay inert and never send a new request when it is laid out or resized afterwards.

In AdmobBannerNativeAdView, onSizeChanged sends a request only when both dimensions are positive and adRequest is still null. That null check is the only thing stopping later size changes from reloading the ad. destroy() calls adView.destroy() and then sets adRequest back to null, but it keeps the adView reference. So any later onSizeChanged with positive width and height passes the check and tries to load on an ad view that has already been destroyed. The existing comment even describes this.

I could simply stop clearing adRequest in destroy(). That would leave a stale request object hanging around, though, and tie the check to request state instead of the real reason. Instead I will set adView to null after destroying it, and have onSizeChanged also require adView != null. Clearing adRequest then becomes harmless, and the comment should say so. A test should destroy the view, then trigger a size change with positive width and height, and check that no load happens and nothing throws. The rest of the class probably still needs a check for any other uses of adView that now need a null guard.